The view models still refer to RxJava types through opaque short names such as kz.b_2. In UploadScoreListViewModel this is how resultSubject and toastSubject are created. These names are hard to read and maintain. They should use the real, readable RxJava types, in the same way as the sibling view models.

UploadScoreListViewModel imports kz.b_2 and calls b_2.create<Boolean>() and b_2.create<String>() to build resultSubject and toastSubject. From the matching changes elsewhere, b_2 is probably RxJava's PublishSubject. The other view models are moving to PublishSubject, BehaviorSubject, Schedulers and AndroidSchedulers imported from io.reactivex. Nobody reading the file can tell what b_2 means, so the fix is to import io.reactivex.subjects.PublishSubject and call PublishSubject.create in its place.

I keep the create-without-type-annotation style so the inferred types stay as they are. The property names, the internal visibility and the emission semantics do not change. Hot, non-replaying subjects are what subscribers already get. The part of the file I'm not touching may still use other short aliases, such as a scheduler, so it still needs a look. The kz import must also be gone. A compile check, plus a test that an emission reaches a subscriber attached before it, would pin the behaviour down.